The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, reading the toolbar title, selecting a drawer item, and waiting for the weather screen to show a place name. BackTest, NearbyTest and SettingsTest each have their own versions, written slightly differently. That duplication makes the tests noisier and lets the copies drift apart. The tests should share one set of these helpers through their common base class and read shorter, while checking exactly the same behaviour as before.

Right now BackTest does its own casting. Its back helper presses back, idles, then casts the toolbar's textViewTitleToolbar to a TextView and reads it. Its tap helper casts each row's textViewList in the same way. It has a private waitForWeather that polls textViewNameWeath until it equals the place. To open the countries list it looks up the nav_view, calls onNavigationItemSelected with the paises item, and idles. NearbyTest and SettingsTest carry near-identical private text, select and openNearby helpers. None of this is broken. It is just repeated in each class.

Since all of these tests extend AppTestCase, I'll move the shared helpers there as protected statics and delete the local copies: text for a view or an activity, title, select, click, and waitForWeather with the same condition it has now. In BackTest, back ends by returning title(activity). The row match in tap uses text(row.itemView, R.id.textViewList). The drawer navigation becomes select(activity, R.id.paises). The private waitForWeather goes away in favour of the inherited one. Then the TextView import is no longer used and can be dropped. NavigationView is still imported, so I need to check whether anything else here uses it. Making the helpers protected rather than public keeps them inside the package and the test hierarchy.

Behaviour must not change. select still idles after the item is selected. title reads through the decor view instead of activity.findViewById, which should find the same toolbar view. The inherited waitForWeather still checks for null before comparing. Passing the existing back-navigation test unchanged is the check that the refactor is correct.